When the camera permission is requested from the camera permission dialog, the request code is passed as a bare literal 0. Nothing ties that literal to the field that handles the result, so the two can drift apart. The request should use the same defined camera request code, so that the permission result keeps being recognised if that code ever changes.

In showCameraPermissionDialog, the confirm button's onClick dismisses the dialog and calls PermissionUtil.requestPermissionIfNeeded with Manifest.permission.CAMERA and a hard-coded 0. The class already declares cameraPermissionCode = 0, and its doc comment says the two happen to match. They agree only by coincidence. If someone changes cameraPermissionCode, for example to avoid a clash with bluetoothPermissionCode or locationPermissionCode, the request keeps sending 0. Any result handling keyed on cameraPermissionCode, probably in onRequestPermissionsResult, would then silently miss the camera result.

The fix is to pass cameraPermissionCode itself instead of relying on the comment. I keep the value at 0, so runtime behaviour does not change. I also update the doc comment so it no longer describes a literal that matches. I should search the class for other bare 0 camera requests. A test should check that the code sent with the camera request equals the code the result handler checks for the camera.